In the class members screen, if a student joins the classroom after the experience ranks have been loaded and the user then switches to the "number" (study count) sort, the member list breaks instead of showing everyone. The newcomer should simply appear with the rank the server gave, and existing members should keep their computed ranks. A failed refresh should also end cleanly and not stay stuck.

Today `applyRanksByCount` walks the members and, whenever `rankMap` is non-empty, unboxes `rankMap.get(userId)` into an int. The comment already admits the assumption: every member must have an entry. A member who joined after the last exp load has no entry, so `get` returns null and the unboxing throws. The fix is to check each member on its own with `rankMap.containsKey(userId)` rather than checking the map's size. A missing member keeps the server's rank, and an empty map falls out as the same case. I could rebuild `rankMap` whenever the count sort runs, but that means another request and changes the order things happen in. Falling back per member is smaller and easy to reason about.

While I'm in `onSuccess`, a response whose message isn't "1" currently leaves `isRefreshing` set. I'll clear the flag and call `finishRefresh(false)` so the pull-to-refresh ends as failed, and update the comment to match. The test logs in as li and opens the fragment. It waits for the member count to read 1, then inserts 20002 into the store and checks the number radio button. It should see two rows, with 李同学 first and ordinal "1".